The app saves its settings, including the stored password, in an "LtApp" folder on shared external storage, where they are visible outside the app. The settings should be kept only in the app's own private storage. Saving and restoring them on the next start must keep working.

Today `AddSittingToFile` and `ReadSettingFile` are static helpers without a Context. Both build their folder from `Environment.getExternalStorageDirectory()` plus "LtApp". So the "TSetting" file, which holds the password, lands in shared storage. The app-private directory comes from `Context.getFilesDir()`, and a static helper cannot reach it without a Context. So I am adding a Context as the first parameter of both methods and building the folder on `getFilesDir()`. I keep the "LtApp" subfolder and the file name, so the rest of the read and write logic stays as it is.

The callers have to change with it. `MainActivity.onCreate` passes `this` to `ReadSettingFile`, and the save-settings click in `RoomActv` passes `RoomActv.this`. Settings saved earlier on external storage are no longer read, so users probably have to enter them once more. The test should save settings through the room's save button. It should then assert that no `LtApp/TSetting` exists under external storage, and that a fresh `MainActivity` still restores the saved values.